The layout() method in MenuCanvas is harder to read than it needs to be. It copies the icon and title into locals, then writes the icon local straight back into the field it came from. That redundant assignment and the aliasing make readers wonder whether something subtle is going on. Tidy this up so the method reads clearly, with no change in layout behaviour.

Right now layout() starts by copying this.icon into a local i and this.title into a local s. Inside the icon branch it does this.icon = i, which assigns the field its own value. The rest of the method works through the locals. The padding for iconBar comes from i's height and width plus the insets. The title wrapping calls boldFont.wrapText(s, ...). The emptiness check is s.length() > 0. Nothing in between reassigns icon or title, so the locals always equal the fields. The self-assignment is dead code, and the locals only add noise.

I'll drop both locals and the self-assignment and read this.icon and this.title directly at each use. The arithmetic for paddings, the wrap width and the title block height stays the same. One alternative is to keep the locals as a snapshot against concurrent modification. I don't think that applies here: layout() is private, and nothing in the shown code suggests cross-thread access. Still, callers such as setTitle or setIcon probably deserve a glance to be sure. Behaviour for a null title is the same either way, since s.length() would have thrown just like this.title.length(). A regression test should check that iconBar and contentBar paddings and the wrapped lines are the same with and without an icon, and for an empty versus a multi-line title.